In SecuritySIBImpl, the id-taking creators for contained nodes (newMoveUp(String id, …), newTextInputStatic, newComplexInputPort, newArgument and the others) accept an id and then drop it. The node gets whatever identifier the factory produces on its own. That means callers who pass a specific id, for example to rebuild or copy a model or to keep references stable, end up with nodes whose ids do not match. Every id-taking creator for children of a security SIB should honor the caller's id, as the sibling control SIB implementations are expected to do.

Today each id-accepting creator in SecuritySIBImpl does the same steps. It checks canContain for the element class and calls the matching GUIFactory.eINSTANCE.createX method. It adds the node's internal element to getInternalContainerElement().getModelElements(), then calls move and resize. For most types, the factory call passes only the container, cast to InternalModelElementContainer. For ComplexInputPort it is a no-argument call, followed by setLibraryComponentUID with EcoreUtil.getID(dataType). None of these calls touch the id parameter. The signature promises an id, but the created node's identifier is chosen elsewhere, probably generated by the factory.

The cause is simply that the factory call ignores the id. After the node exists, there is no obvious step where I could set the identifier safely. It is already added to the container and possibly to the resource, and changing an id after insertion could break anything that indexes elements by id. The cleanest fix is to give the id to the factory at creation time. I would use createX(id, container) overloads, and createComplexInputPort(id) for the port. That keeps the existing order of add, move and resize unchanged and only makes the created element carry the right identifier from the start.

I could write a local helper that creates the node and then reassigns its id. I prefer the factory overloads because the other control SIB implementations (FORSIBImpl, IFSIBImpl and the abstract ControlSIBImpl) switch to the same id-first factory calls. Keeping SecuritySIBImpl consistent with them avoids one class quietly behaving differently. I need to check that GUIFactory really offers these id-taking overloads for each type. The types are TimestampInputStatic, MoveUp, InputGeneric, RealInputStatic, TextInputStatic, MoveDown, MoveLeft, ComplexInputPort, BooleanInputStatic, IntegerInputStatic, MoveRight, PrimitiveInputPort and Argument. I also need to check that each overload assigns the id before the container is involved.

For ComplexInputPort the only change is passing id to the factory. The later setLibraryComponentUID call with the dataType's EMF id stays as it is. I should take care not to mix the two: the node's own id and the library component UID are separate values. The canContain guard, move and resize remain as they are, so what happens when canContain returns false is not affected.

There are edge cases in what callers pass. A null or empty id probably should still lead to a generated identifier. Whether the factory overloads do that needs a look, because the id-less creators presumably delegate to these methods in some way. Duplicate ids within one model are the caller's responsibility. I won't add checks here, since the sibling classes don't either. Other SIB implementations and the remaining files that use the same pattern have to move in step, so that no creator in the hierarchy keeps discarding the id. Probably the code generator templates for these classes need the same update, or a later regeneration would bring the old calls back.

A test should create a SecuritySIB, call each id-taking creator with a distinctive id, and assert that the returned node's id equals it. It should also check that the node sits in the container's model elements and that position and size match the arguments. For newComplexInputPort, the test should additionally check that the library component UID still equals the dataType's EMF id and differs from the node id. One case with the id-less variant would confirm those still generate an id.